The pins adapters type the drag listener they receive as `DataBinder`, a name that says nothing about its job. Callers of the adapter constructors cannot tell it exists to start item drags. The listener's type should name that role, so the adapter code reads clearly and stays easy to maintain.

PinsAdapter keeps a static `listener` field of type `DataBinder` and takes one through its constructor. The comment says each new instance replaces the static instance and listener. The name fits poorly. Given the adapter implements ItemMoveListener and PinAdapter gets the same object, this listener is probably the callback that starts a drag on an item. Nothing in it looks like data binding. I will retype the field and the constructor parameter to `DragStartCallback`. The parameter name `listener` and the rest of the constructor stay as they are.

This is a rename, so the change has to happen everywhere the old type is used. PinAdapter's shortcut-mode constructor needs the same change, and it moves alongside its own item and view-holder renames. The interface declaration, any implementing fragment or activity, and any other code that reads `PinsAdapter.listener` still need a look. Behaviour should not change. A build that compiles, plus a manual check that long-press dragging to reorder pins still works, is the check to run.